The export-creation fragment still uses short, opaque method names: `c()` for the detach hook and `l()` for the fragment manager. These match the rest of the fragments, which are being moved to the standard support `Fragment` API. The fragment should use the normal lifecycle and fragment-manager calls so it compiles and behaves the same against that library.

Right now `CreateExportFragment` overrides a method called `c()` that calls `super.c()` and then clears `listener`. The comment says this happens when the fragment is detached, so it is really the detach hook. Later it opens the type-4 `WarningDialogFragment` through `l().beginTransaction()`. The sibling fragments (`HomeFragment`, `DataImportFragment`, `ScanResultFragment`, `DataExportFragment`) are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `getActivity()` and `getFragmentManager()`. Once the base class changes, these opaque names will no longer override or resolve. So I rename the override to `onDetach()` with `super.onDetach()`, and replace `l()` with `getFragmentManager()`.

Behaviour should stay the same: the listener is still nulled on detach, and the dialog is still shown with the same tag. I should check that this fragment's superclass declaration and any other short-named calls in it get the same treatment. A test should confirm that detaching clears the listener and that the warning dialog shows under the "WarningDialog" tag.